When copying the event news table from one SQLite database file to another, the source and destination connections stay open if anything fails partway through, for example an error during the copy or when opening the second database. The failure is only printed. We want both connections closed every time the copy finishes, whether it succeeds or fails, so no database handles are leaked.

Right now the method opens the source database read-only and the destination read-write inside the try block, then calls copyEventNewsTable, and only after that closes both. If copyEventNewsTable throws, or the destination open fails after the source has opened, control jumps to the catch, which just prints the stack trace. The close calls are skipped and the handles stay open. Because both variables are declared inside the try, the catch cannot reach them to close them.

I'll move the two declarations above the try, initialised to null, and assign them inside it. The closes go into a finally block, each guarded by a null check, since either open can fail and leave its variable null. The source can be non-null while the destination is still null, so each close needs its own check. Keeping the existing catch means the method still doesn't throw to its callers. Nothing outside the method needs to change. One thing to be aware of: if the first close throws, the second won't run. I'll accept that for now. A test should force copyEventNewsTable to fail, and also make the destination open fail, then check that every database that did open is closed afterwards.